The video player screen has gaps. When the presenter reports that a video is bookmarked, the bookmark icon in the description row does not show it. Opening the player for a playlist the repository does not hold leaves the loading indicator on screen indefinitely. Both should be fixed so the screen reflects real state and never hangs. The player tests should also confirm that the activity reports itself active while it plays.

Today the player shows the YouTube view, the title row, a description row with a caret and a bookmark icon, and the channel row. The bookmark icon probably never reflects the presenter's state. VideoDescriptionViewHolder.onBindViewHolder receives isBookmarked, and this batch already uses it by setting mBookmarkImage.isSelected. That leaves a second check: when the presenter calls the activity's isBookmarked(true), the activity must store the flag and rebind row 1 so the holder picks it up. The loading indicator, activity_player_loading, is probably hidden only on a successful playlist load. An unknown playlist then leaves it visible, so the failure path also needs to hide it. I would do that in the view rather than in the presenter's error handling.

In the existing PlayerTest flow, the test should assert that player.isActive() is true once the video is playing. It should call player.isBookmarked(true), idle, and check that adapter_video_page_bookmark in row 1 is selected. At the end, it should open video 311 with playlist 99, which the repository does not hold, and check that the loading view is GONE. The other test changes in this batch cover different screens and leave the player alone.